The private date helper in Staff_Mainpage, and the same-named helper in a sibling screen, is called ActualDate. The name does not say what it returns. Both turn epoch milliseconds into a purely numeric day/month/year string, and that string feeds the ten-days-after-install check. A reader has to open the method to learn its output shape. The helper should have a name that says it yields a numeric date, in both places, with no change in behaviour.

Right now ActualDate(Long) in Staff_Mainpage wraps the value in a Date and formats it with a SimpleDateFormat of "dd/MM/yyyy". The other screen has a private helper with the same name, documented as formatting in the device's default time zone. In both files the result is logged and passed into CurrentTenDays, and that output is compared to the current date string; in Staff_Mainpage that comparison decides whether the handler and runnable get scheduled, which only happens when nxttdate is empty. "Actual" says nothing about the format, and the exact format matters here. CurrentTenDays probably parses its input with a matching pattern, and the equals check against currentdate only works if both sides use the same layout. So I want the name to state that it returns a numeric date. I'm choosing ActualNumericDate.

I'm keeping this a pure rename: the same body, the same pattern string, the same call sites in both files. That way the install-time comparison can't shift. I could pull the two copies into one shared utility, but that widens the scope, and a rename alone fixes the readability problem. Both methods are private, so nothing outside their classes can break. I still need to update every call in each file, including the log lines, or it won't compile. A test should pin down that a known epoch value, in a fixed time zone, formats to the expected dd/MM/yyyy string.